On the AI note screen, choosing AI assistant from the toolbar menu opens the assistant. Pressing Back from the assistant does not bring the user back to the note: the assistant opens again. Back from the assistant should return to the note, and the assistant should not reopen on its own.

The AI note screen's menu sends the assistant request through openAiAssistantViewLiveData, and behind it sits a plain MutableLiveData in CallControlViewModel. LiveData keeps its last value. So when the note screen is drawn again after Back, its observer receives the stored action a second time and opens the assistant again. The embedded-app offer in CallingViewModel has the same fault, where the offer comes back after the whiteboard. I could clear the value after it is handled, or compare it against a flag in the screen. Switching both fields to SingleLiveEvent is simpler, because the project already has it and it delivers each value only once. The public LiveData type of openAiAssistantViewLiveData stays the same, so its observers need no change.

The test opens the note, taps More options and then AI assistant, and checks that "Ask a question" appears. After device.back(), "Standup notes" should show and "Ask a question" should be gone. Tapping Back should still work from there. I also update the comments in both files to match.